Onboarding and payment screens focus their text fields through different helpers. Some use a plain focus extension, others a thin showKeyboard wrapper. Whether the keyboard actually opens therefore varies from screen to screen. The document entry step should bring up the keyboard reliably, and every screen should use one consistent focus-and-keyboard behaviour.

In setupViews, DocumentEntryFragment sets the step label and then calls focus() from app.common.lib.ui on documentEntryEditText. Other screens use showKeyboard() from the common extensions, which just delegates to focusAndShowKeyboard in co.cyvevik.core.extensions. Having two or three spellings for "focus this field" is the problem, and the plain focus() helper probably doesn't guarantee the soft keyboard opens when the view is set up. Rather than keep the showKeyboard alias, or adopt it here, I'll call focusAndShowKeyboard directly. That lets the alias and the bindText wrapper be deleted from the common extensions file. The direct-loan FocusInputRunnable, HomeAddressSearchFragment and EmailEntryFragment move over in the same way.

Here it's only an import swap and a single call change. Whether anything else still imports app.common.lib.ui.focus needs a check before that helper could go. A UI test should confirm that documentEntryEditText has focus and the IME is visible once the document entry screen opens.